The photo mode tutorial, opened from the top bar's "more" menu, has no test coverage. Nothing checks that it lists every photo mode the top bar offers, in the same order and under the same titles. Nothing checks that each entry loads its before and after pictures, or that tapping an entry closes the tutorial and switches the camera to that mode. A regression in any of these would reach users unnoticed. I want a UI test in the mode panels suite that exercises this whole flow end to end.

The mode panels test class already drives the activity through `run.start()` and exercises views with helpers such as `tap`, `clickItem` and `waitFor`. It covers the pro mode tabs and the filter recycler, but nothing reaches the photo mode tutorial. The tutorial is reached by tapping `ivMore` on `TopBarMenuLayout` and then `iv_photo_mode_tutorial`. That opens a `PhotoModeAllTutorialDialog` holding a carousel, `rv_photo_mode_tutorial`. Each entry shows a mode name and a `CompareImageView` that loads a before image and an after image under the tutorial/scene_mode path.

I take the expected modes straight from `topBar.photoModeAdapter.items`, not a hard-coded list, so the test follows whatever the top bar actually offers. I look each one up through `TutorialConfig.Holder.instance.findById` to get its image names. I compare each entry's `tv_mode_name` with `photoModeAdapter.modeTitle`, so a drift between the two places that name modes shows up. The images are fetched asynchronously, so before opening the dialog I serve a tiny generated JPEG via `run.serve` for every before and after file. I then wait until both `leftBitmap` and `rightBitmap` are non-null rather than asserting right away. I probably need to check that `items`, `modeTitle`, `selected` and the bitmap fields are reachable from the test, and widen their visibility if they aren't.

One edge is that `carousel.getChildAt(i)` only returns laid-out children. If the carousel recycles or lays out only part of the list, entries past the visible ones would be null, and that needs a look. For selection I click the last entry, not the first, because the first might already be the selected default and would prove nothing. The test then asserts that the dialog is no longer showing and that `photoModeAdapter.selected` equals that last mode.